Several composable restart lambdas, including the onboarding `ScreenContent` wrapper, call `updateChangedFlags` through a local `runtime.ComposeUtils` helper and not through the Compose runtime. These call sites should use the runtime's own function, so that recomposition flag handling follows the library and does not depend on a separate project copy.

Right now `ScreenContent.invoke` casts its argument to a `Composer`, ORs bit 0 into the captured `$$changed`, and passes the result through `ComposeUtils.updateChangedFlags` before forwarding everything to `VerificationContent.verificationScreen`. The same pattern repeats in `EcallCardWrapper`, `ActionButtonRowContent`, `TextPairLambda`, `SwitchableContent` and the dispatch lambdas. The helper lives under `runtime.ComposeUtils`, and I want these call sites to use the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead.

I replace the import and the call. I keep the `| 1` and the argument order exactly as they are, because only the source of the function changes. The change is mechanical across every restart lambda. One of them also moves `ComposableLambda` from `lambdas` to `androidx.compose.runtime.internal`. I still need to check whether anything else in the project imports `runtime.ComposeUtils` before that class can go. A test should check that restarted scopes recompose as before, with identical flag values passed to the target composables.